The fixed widget has two problems. In its error state, the error message text does not get the theme-appropriate color: it should be dark gray for theme 1 and white otherwise. Tapping the widget also opens the app without the new-task behavior it is meant to have. Both should work as intended.

In the error branch of FixedWidgetRenderer, the text color for fixed_widget_layout_error_text is set on `views`, but that text view probably lives in `errorView`, the RemoteViews that is later added to fixed_widget_layout_container. Setting the color on the parent RemoteViews either targets a view id it doesn't own or does nothing useful, so the error text keeps its default color. The fix is to call setTextColor on errorView before it is added. The theme condition stays the same: DKGRAY when theme == 1, WHITE otherwise.

In the click intent, setFlags(FLAG_ACTIVITY_NEW_TASK) is followed by another setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so NEW_TASK is lost. That flag is probably required when the activity is started from a widget context. Using addFlags for CLEAR_TOP keeps both flags set. A test should check that the error text color follows the theme, and that the intent's flags include both NEW_TASK and CLEAR_TOP.